When the VPN is on, a Samba device saved on the LAN page never shows up as a source on the sources page. The device should be taken over as a source once the VPN members are matched. Without that, users who add shares over the VPN cannot use them.

In ShareMemberSync the register and unregister calls are swapped. The method that stores the callback and shareBeans calls EventBus.unregister for "VPN_SERVICE_STATUS_CHANGE" just before it expects the member list to come back asynchronously. The receiver therefore never hears broadcast_vpnservice_ongetmembers, so matchMembers never runs and the saved device never becomes a share. Meanwhile the handler for that event calls register where it should drop the listener. Swapping the two calls makes the flow correct: the receiver subscribes when sync starts and unsubscribes once the members arrive. That also stops a repeat broadcast from matching twice.

In SambaServerJobsTest I want a test that sets up a signed-in VPN with vpnid 80001 and saves one SmbDevice under that id. It then opens newSambaUI and waits until SambaCache.loadSambaShares() holds exactly one entry whose source host is 127.0.0.1. The test pins down that the device really becomes a source. It is not enough that the page opens.